The bookmark list has two problems. Pressing the toggle while the list is open can fail to close it and may reopen it instead. Closing the list with its own close button leaves the reader disabled, so the page stays unresponsive. Toggling and the close button should both close the list and give the reader back.

In the SIGNAL_VIEWER_TOGGLE_BOOKMARK_LIST branch, the handler first sends SIGNAL_VIEWER_CLOSE_ALL and only afterwards checks whether mNotesIndex is GONE. If the close-all signal is delivered synchronously and hides the notes index, which it probably does (that needs a check), the check always sees GONE. The toggle then behaves like "open" even when the list was already showing. I record the visibility in a local wasHidden before broadcasting close-all and branch on that, so the decision reflects what the user saw. The close-all call and the disable-reader path for opening stay as they are.

Separately, the close button's onClick only sets mNotesIndex to GONE. The comment says the reader is disabled while the list is open and re-enabled when the list closes, but this path skips re-enabling. I send SIGNAL_VIEWER_ENABLE_READER with "true" from the click handler, using PIBookmarks.this as the sender. Tests should pin down two things. Toggling an open list must close it and re-enable the reader. The close button must also leave the reader enabled.